The NG word settings screen still calls opaque, single-letter helpers: `u()` on the fragment to get a layout inflater, and `a(list)` on an adapter type named for NG words alone. This makes the edit dialog and the list refresh hard to follow. The wanted outcome is that both read with their clear names and the list adapter's real shared type, while behaviour stays exactly the same.

Today `NgWordActionFunction` has two branches. The dialog branch calls `ngWordFragment.u()` to get an inflater and inflates `dialog_edit_ng_word` with a null parent. The default branch casts the content view's adapter to `NgWordListAdapter` and calls `a(list)` on it. Both opaque calls have plain names: the fragment's `getLayoutInflater()`, and the adapter's `submitList`. Other collectors are probably being moved to `submitList` on their adapters at the same time. The adapter behind this list is really the generic `TextListAdapter`, so I cast to that and update the comment, which still says an NgWordListAdapter is assumed.

I keep the hard cast rather than adding an instanceof guard. A wrong adapter type should fail loudly, as it does now, and both branches still return unit. I still need to confirm that whatever installs the adapter on `contentView` creates a `TextListAdapter`, and that `getLayoutInflater()` returns the same inflater `u()` did. A test should pin down that the list update reaches the adapter and that the dialog still finds its two EditTexts and the match-mode spinner.